Callback forwarders hand results to their targets through shared task objects picked by magic integers such as 11 or 29. That makes dispatch hard to follow and easy to wire to the wrong callback. Each forwarder should call its own callback directly and log under a consistent name.

Today onGeneralLensType posts an InfoDispatchTask built from this, the timestamp, the lens type, the CamDevice and the literal 11. Sibling forwarders post the same kind of task with 10 or 12, or a DispatchTask with 24, 28 or 29. The integer is probably a switch selector inside the task class. Nothing at the call site ties 11 to GeneralLensTypeCallback, so a wrong number would quietly call the wrong method or none. I'll post a lambda through postIfAlive that casts callbackTarget to GeneralLensTypeCallback and calls onGeneralLensType with the captured arguments. I prefer this to a typed task subclass per forwarder because the lambda keeps the target method visible where it is used, with no extra classes. The liveness check inside postIfAlive still applies either way.

The log call moves from tag to name. I need to confirm that the base ResultCallbackForwarder provides name. Once every forwarder stops using them, InfoDispatchTask and DispatchTask may be removable, but I need to check the unseen files first. A test should check that a changed lens type reaches GeneralLensTypeCallback.onGeneralLensType with the same timestamp, value and CamDevice.